The type 26 image-text snippet can only show an image, a title and a subtitle. Some rows need a quantity stepper so a user can see and change how many of an item they have picked. The server should be able to send a stepper and a quantity for this snippet. When a stepper is present, the row should show it under the text, and its count should match the row's quantity, or the stepper's own count when no quantity is given. Count updates sent to the row should reach the stepper.

Right now ImageTextType26View stacks an image, a title and a subtitle vertically. bind fills them through AtomicViewUtils and makes the row clickable only when clickAction is set. ImageTextSnippetDataType26 has no stepper field and no quantity field, so the server cannot ask for a stepper on this snippet at all. I need to add both to the data: a ZStepperData under "stepper" and a nullable Int under "quantity". Quantity should be a var, because the row's count changes at runtime.

In the view I add a ZStepper after the subtitle at wrap-content size. I make it a public property so the renderer can reach it when a count payload arrives. I bind it with AtomicViewUtils.setStepperData. That probably hides the stepper when the data is null, but I still need to check it. I do not reuse the type 7 snippet's stepper. That one either draws its own "-", count, "+" row or wraps a ZStepper, depending on type 7's config, while here the data is already a ZStepperData and ZStepper accepts it directly.

The count rule has two cases. With no stepperData, I set no count. With stepperData, I use quantity when it is set and fall back to the stepper data's own count when it is null. I still need to confirm that ZStepperData exposes that count. The renderer also needs to apply count payloads to this stepper, and that part is elsewhere. A test should bind a row with a title and a quantity and check that the title shows and the stepper's count equals the quantity. It should also check that count payloads sent through the renderer change the stepper.